When the commuter route detail screen goes away or the service-days fetch is cancelled, the cancellation is treated as a failure. It gets logged, an error message is shown, and trips are reset. Cancellation should end quietly and propagate normally, and real failures should still be reported.

Right now fetchServiceDaysAction wraps the repository call in a single catch for Exception. That catch logs with Timber.e, emits a ShowErrorEvent built from Service.getError(e), and per the doc comment resets trips to an empty list. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the viewModel scope is cancelled or a newer fetch replaces this one, the generic handler swallows the cancellation. It reports a bogus error and wipes trips, and the cancellation never propagates out of the function.

The fix is a dedicated catch for CancellationException placed before the generic one, and it simply rethrows. I prefer this over checking isActive or testing the exception type inside the existing catch, because it keeps the error path unchanged and makes the intent obvious. Nothing else needs to change. A test should cancel the job mid-fetch and assert that no ShowErrorEvent is emitted and trips are not reset. A second test should check that an ordinary exception still produces the error event.